When saving activation data fails after a valid mPin is entered, the app only logs the error. It still moves on to the declaration screen and closes the mPin dialog, so the user thinks activation succeeded. The failure should be shown to the user, and the flow should stop there.

In MpinEntryListener, a valid mPin is first stored with SecurePreferenceHelper.saveSecureString. Then documentsFragment.saveActivationData() runs inside a try block. The catch only calls printStackTrace. Execution always falls through to goToDeclaration() and mpinDialog.dismiss(), so a failed save looks the same to the user as a successful one. The comment above the block describes exactly this behaviour.

I want the catch to show a toast saying the activation data could not be saved, using the same Toast.makeText style and duration as the existing "Please enter valid mPin" message, and then return early. That way the declaration step is skipped and the dialog stays open, so the user can try again. I'd rather return from the catch than move the two navigation calls inside the try, because that keeps the success path easy to read. The stored mpin_value is probably left as it is on failure. I'll update the comment to match the new behaviour. A test should make saveActivationData throw and then check three things: the toast appears, goToDeclaration is not called, and the dialog is not dismissed.